When the contact's picture can't be written to storage, the profile editor just logs the error and saves the contact anyway, so it ends up pointing at a missing image without the user knowing. The editor should warn the user and not save the contact. Separately, the time picker should open at the intended hour and minute, not a nonsense preset.

Today the save handler writes the bitmap to a file named from timeStamp. If that fails with an IOException, the catch block only prints the stack trace and falls through. It then reads edtname and uses timeStamp as imgurl, so the row references a file that was never written. The fix is to show a long Toast saying the picture could not be saved and return from the handler, so nothing is inserted. I'm not trying to recover, for example by saving without an image, because a contact whose picture file is missing is what we want to avoid. The same edge needs the same guard in the update activity.

While in here, the TimePickerDialog is seeded with Weeks for both hour and minute. I'll pass mHour and mMinute instead; I should check where those are set before the picker opens. I'll also replace the bare 4000 Toast duration with Toast.LENGTH_LONG. A test should force the write to fail and confirm that no row is inserted and the toast appears.